The staff discount code field behaves backwards around failures. While a code is being checked, the field shows "Something went wrong!" with an error divider. When the check actually fails, the field looks normal, the button label goes blank, and tapping the button removes the staff ID instead of retrying.

The failure message and error styling should appear only after a failed attempt, never while loading. After a failure, the button should read as the apply action again and let the user resubmit. The code should be submitted only when validation accepts it, so invalid input is not sent.

Right now `isEnabled` is true only when `staffCodeResultState` is `Failed`. Both state mappings send that case to the harmless value: `promoCodeErrorState` becomes `Valid` and `promoOrStaffCodeDividerState` becomes `Basic`. The `Loading` branch gets the `Invalid("Something went wrong!")` message and `FieldState.Error`. The comments above the mappings describe this inverted behaviour faithfully, so the bug is in the mapping itself, not in something the comments misstate. A request in flight looks like an error, and a real failure looks clean.

The button has the same problem. `buttonText` gives `Failed` an empty string. In the click handler, anything other than `Idle` goes to `onRemoveStaffIdClick()`. So after a failure the user sees a blank button that silently removes the staff ID. The click also calls `FormValidator.validatePromoOrStaffCode` first, but its result is ignored: in `Idle` the code is submitted whatever validation decided.

I'll swap the two mappings so that `isEnabled`, the `Failed` case, yields the `Invalid` message and `FieldState.Error`, and `Loading` falls back to `Valid` and `Basic`. `Idle` and the catch-all `Success` branch stay as they are. `Failed` should get the same apply label as `Idle`. The click should apply the code when `isIdleView || isEnabled`, and only if `promoCodeErrorState.value` is `ValidationResult.Valid` after the validator has run. I'm reading the validator's outcome from the state object it was given, rather than adding a separate check, because the validator already writes its verdict there and also updates the divider and focus. That keeps one source of truth. The else branch still routes `Loading` and `Applied` to removal, and I'll update the comments so they match.

There is one edge case I need to check before trusting this. In `Failed`, `promoCodeErrorState` starts as `Invalid`. If `validatePromoOrStaffCode` only ever writes `Invalid` on bad input and never resets it to `Valid` on good input, a retry after failure would never fire. I still need to look at the validator to confirm it writes `Valid` for an acceptable code. Two more things need a look. This state object is created with a plain `mutableStateOf` on each composition, so I'm relying on the read happening within the same click, after validation. I also haven't confirmed that the separate `enabled` flag passed to the button allows clicks in `Failed`.

Tests should pin each result state to its visible output. `Idle` gives a valid state, a `Basic` divider and the apply label. `Loading` gives valid, `Basic` and the remove label. `Failed` gives "Something went wrong!", an `Error` divider and the apply label. `Applied` gives a `Success` divider and the remove label. For clicks, a valid code in `Idle` or `Failed` should call `onApplyStaffDiscountClick` with the entered text. An invalid code should call neither callback. `Applied` and `Loading` should call `onRemoveStaffIdClick`.